The screenshot snackbar class imports the app's view ID resource class a second time under a separate alias, ViewIdNames, alongside the normal R import. Every view lookup in the snackbar setup goes through that alias, while layouts are referenced through R. Readers have to work out that ViewIdNames is just R.id. Having two names for the same resources is inconsistent with how resources are referenced elsewhere. Ask: look up view IDs through the usual R.id form, with no change in behavior.

In ScreenshotSnackbar, the code that customizes the snackbar view finds several children by ID: snackbar_text, image_screenshot, button_screenshot_share and button_screenshot_search. Each lookup goes through ViewIdNames, an alias import of jp.co.weltalin.android.ybrowser.R.id. The layout inflation in the same block already uses R.layout.snackbar_screenshot_share through the plain R import. So one resource class is spelled two ways a few lines apart, and the alias adds nothing except a second name to remember.

I'll drop the alias import and switch those four findViewById calls to R.id. The plain R import stays, since R.layout still needs it. I'm not importing R.id directly or bringing in individual IDs; qualifying through R matches the inflate call. It's worth confirming that these are all the uses of ViewIdNames in the file. If one is missed, removing the import breaks the build, so compilation is the real check. snackbar_text probably comes from the Material library's resources merged into the app's R, so R.id.snackbar_text should resolve exactly as the alias did. Both names refer to the same class.

Behavior is meant to stay the same. The text view still becomes INVISIBLE, the custom view is still inserted at index 0, and the share and search click wiring is unchanged. No new test is required. A UI test that shows the snackbar and checks that the image and both buttons are present and clickable would confirm that the lookups still find their views.